When camera or microphone permission is missing together with a location or notifications permission, the permission dialog still lets the user close it and continue, as if nothing essential were missing. Camera and microphone are required. Whenever either is missing, the dialog should offer only the settings button.

Today the strict branch, which offers only the settings button, is taken in two cases. One is when `count` is neither 1 nor 2. The other is when neither `isPermissionLocation` nor `isPermissionNotifications` is set. So if `count` is 1 or 2 and a location or notifications flag is set, the dialog becomes closable, even when `mMissPermissions` also holds CAMERA or RECORD_AUDIO. The comment's CAMERA example only works because camera is missing on its own there. Mixed with location, camera slips into the lenient path. I can't be sure how `count` groups permissions without checking the loop above, but the flags alone clearly don't rule camera out.

The most direct fix is to extend the strict condition so it also fires when `mMissPermissions` contains `Manifest.permission.CAMERA` or `Manifest.permission.RECORD_AUDIO`. That avoids reworking how `count` or the flags are computed. The comment needs updating to match. A test should check that missing camera plus coarse location, or microphone plus notifications, gives the strict dialog. It should also check that missing only location or only notifications stays closable.